Today any page loaded in the in-app browser gets the signed-in user's session when it asks through the JS bridge (getToken, getBiToken, getSessionId). That includes pages from other sites, for example an external link opened with openNewPage. Only the app's own H5 pages should receive the session. A page from any other origin should get nothing back. That way the user's login stays with the app's own site.

Right now the handlers for getToken, getBiToken and the third session handler check only that NewUserStateUtils.getNewCurrentLoginUser() is non-null and that the sessionId is not empty. Then they answer the callback. Nothing looks at which page is asking. openNewPage can load an arbitrary URL into a new BrowserActivity, so a foreign page reached that way gets the sessionId just as the app's own page does. The fix is to add a condition on the current mWebView.getUrl() in each of those handlers. I add a small static helper and compare the page URL with CommonUtils.getH5RelativeDomain(). Scheme, host and port must match, and the host compare ignores case.

I prefer an exact origin match over a prefix or contains check on the URL string. A contains check would let a host that merely includes the domain get through. A null URL goes through StringUtils.processNullStr, and a null host fails the match, so there is no crash. What the bridge does when the check fails is the same as when there is no user. The mixed-case host and port mismatch cases probably deserve a unit test on the helper itself.

In the activity test I open the registration record page while signed in and call getToken. The last evaluated JavaScript should contain the session. Then I call openNewPage with an external URL, take the next BrowserActivity, and call getToken and getSessionId there. The last evaluated script must not contain the session.